The face recording screen depends on several helpers with unclear names for three common jobs: finding required child views after inflating its layout, loading the user's face photo, and registering its activity-result launcher. That makes the screen hard to read, review and maintain. Other screens that share the same view-lookup and launcher patterns have the same problem. The screen should express these steps through the standard AndroidX and Glide APIs. Its behaviour must stay the same: the same missing-view error, a face photo that is never served stale from cache, and the same result handling.

Today `FaceRecordActivity` inflates its layout with no parent. A local `requireChild` then calls `d_2.n(view, id)` and throws a NullPointerException naming the resource when a view is missing. The face photo loads through `b_2.e(faceImage).l(faceUrl).o(signature).f().D(faceImage)`, with an `ImageSignature` built from the current time. The launcher is registered as `registerForActivityResult(Z_2(2), TaskDispatcher(this, 23))`. None of these names says what it does. The chains read as Glide's with, load, signature, a transform and into. `Z_2(2)` is most likely the start-activity-for-result contract. I plan to write each step with the named API, so readers no longer have to infer it.

For view lookup, `view.findViewById<T>(id)` returns a nullable platform value. The existing elvis throw therefore keeps the same exception and message. For the image, `ObjectKey` over `System.currentTimeMillis().toString()` keeps a fresh cache key on every load. The stale-face protection the comment describes stays in place. I read the `.f()` step as `centerCrop()`, but that is an inference, so I'll check it against how the photo looked before. The launcher stays a property initializer, because registering later in the lifecycle is rejected. With `ActivityResultContracts.StartActivityForResult()`, `TaskDispatcher(this, 23)` must accept an `ActivityResult`; that callback still needs a look.

The same `d_2.n` lookup appears in FaqActivity, HistoryServiceDetailActivity, ChangeLogsActivity, MainActivity, SubordinateAdapter and ServiceClickListener. `Z_2(2)` also appears in AddUpdatePerformanceActivity. Those get the same treatment, and each now-unused import goes. Tests should check that a missing required view still throws with "Missing required view with ID:" and the resource name. They should also check that the face request carries a per-load signature and the crop, and that the launcher's callback receives the launched activity's result.